The page-header caching code uses unreadable single-letter okhttp3 names: the `ac` type, the `f` field and the `c()` call. These do not match the public OkHttp API that the rest of the networking code is moving to. `storeForUrl` should take a normal OkHttp `Response` and read its headers through the public accessors, so the code compiles and is readable again.

Today `storeForUrl` takes an `okhttp3.ac` and passes `response.f.c()` to `PageHeader.fromHeaders` as the header map. The names are unclear. Going by the comment and how `fromHeaders` is used, `f` is the response headers and `c()` turns them into a name-to-list map. The public equivalent is `response.headers().toMultimap()`. That is also what the page callback is switching to when it calls `fromHeaders(headers.toMultimap())`, so using it here keeps both callers feeding `fromHeaders` the same kind of map.

The import changes to `okhttp3.Response`. Because the parameter type changes, every caller of `storeForUrl` has to pass a `Response`. The browser fragment and `ApiRequest` already hold `Response`, but any other callers still need a look. The null check on `pageHeader` and the `KgoUrl.create(toUrl)` path stay as they are. A test should build a `Response` with known headers and check that the `PageHeader` stored for the target URL matches them. It should also check that nothing is stored when `fromHeaders` returns null.